The download layer passes the same task data around under several different class names. Today these include DownloadProgress in the movie list fragment's handler, FileMovieInfo in the episode adapter, DownloadInfo in the movie download adapter and DownloadTaskInfo in DownloadAdapter3. Each is filled with the same status, name and url fields. We want one shared type used everywhere, so service intents and progress messages agree on what they carry and the code is easier to follow.

In MovieListFragment5 the handler casts msg.obj to DownloadProgress for message codes 8, 17 and 18, which go to upDataUi, and for 16, which goes to upDateProgress. The adapters build FileMovieInfo, DownloadInfo or DownloadTaskInfo objects from DownMovieBean or DownloadRecord and put them into intents to DownloadService, for example with deleteTaskAction. These all hold the same fields. Whatever posts these messages and reads these extras probably has to agree on one concrete class, or a cast or extra lookup fails at runtime. I am consolidating on the single DownloadItem class in the mservice package. I prefer that to keeping the old classes with conversions between them, because that would preserve the duplication. In this file the change is only the import, the two casts and the two method signatures. The method bodies keep their null checks as they are.

Other work is still needed. The sender that posts messages 8, 16, 17 and 18 must post DownloadItem, or the casts here throw ClassCastException. DownloadService must read the same type from its extras. A test should send each of those message codes with a DownloadItem and check that the list and progress views update without a cast error.